When I pull up to load more feedback after the first page, the earlier page disappears. The list shows only the local entries and the newly fetched page. Each later page should appear below what is already shown, so the whole history can be scrolled through.

At present, when a non-empty model arrives, feedbacklist clears suggestionDataEntity if it is non-empty. It then re-adds localEntities and the incoming model, and posts message 18. That is fine for a first load or a refresh. On a pull-up for the next page, though, the list is non-empty, so the earlier page is wiped and only the new page shows after the local entries. The condition tests the wrong thing: whether the list has content, not which page arrived. I'll key it on pageIndex == 1 instead. Page 1 clears the list and puts localEntities back first. Any later page only appends model, so the local entries are not duplicated and the earlier pages stay.

The null or empty case, which becomes 19, stays as it is. I should probably check that pageIndex is reset to 1 on pull-down refresh, or a refresh would append.

A test should seed eleven server entries and wait for the first page of 10. It then triggers a pull-up at the list bottom and asserts the list holds 11.